Child fragments that share their parent's view-model store only get the parent handed on as a state owner when that parent is a Fragment2. Any other parent that can provide saved state is dropped to null. The parent should be passed on whenever it can actually serve as a saved-state registry owner.

In this lambda's invoke, the store always comes from requireParentFragment(). The parent from getParentFragment() is kept only if it is an instance of Fragment2 and is set to null otherwise. So the condition is tied to one concrete class, when what the receiver probably needs is the ability to supply a saved-state registry. A parent that offers that registry but is not a Fragment2 loses it for no good reason. I'll test against the SavedStateRegistryOwner interface and import it. The parent still flows on as a Fragment, so the rest of the logic stays as it is, and a null parent still gives null.

The same Fragment2 check is repeated across many sibling providers and factories. All of them need the same change so the behaviour stays consistent. The comment here about passing the parent only for a Fragment2 is now stale and should be reworded. A test should check that a parent that is not a Fragment2 but is a SavedStateRegistryOwner is passed through. It should also check that the parent's view-model store is still the one returned.